The encrypted-message marker and the user-facing "encrypted" and "sticker" preview labels are typed out as literal strings in several places. If one copy changes, the others silently drift. Previews, detection and decryption should all rely on one shared definition of each.

The preview code in MessageFormatting has the envelope marker "YOYOE1:" hard-coded. It uses that check to swap encrypted bodies for a fixed "🔒 Encrypted message / رسالة مشفرة" label. The sticker preview path repeats "🎨 Sticker / ستيكر" twice, even though the same function already falls back to `STICKER_PREVIEW`. The E2ee code also builds envelopes with the marker literal and strips it with a bare `substring(7)`, which only works while the prefix stays seven characters long. I want one prefix constant and one locked-label constant on `E2eeManager`, and this file should reference them. In the E2ee code, `substring(PREFIX.length)` replaces the magic offset, and the sticker branches should reuse `STICKER_PREVIEW`.

I still need to confirm that `STICKER_PREVIEW` and the new locked label hold the exact text they replace, so previews look identical. The blank-emoji fallback must still show the sticker label. A test should pin down three things: an envelope body previews as the locked label, an `emoji:` sticker with empty content falls back to the sticker label, and prefix detection matches what `decryptRoomText` accepts.